In the purchase-summary loop, the local named `supplied` actually holds the units still to be supplied (quantity minus supplied). A comment has to warn readers about this. The name should say what the value means, so the code reads correctly without the warning. Behaviour must not change.

For each purchase whose buyerId matches me, the loop computes quantity minus the "supplied" field and stores it in a local called `supplied`. When the view is not the archive, the value is above zero and the status is not "İptal edildi", it adds that value to pending. The name clashes with the JSON field it is subtracted from. That is why a comment begins with "Despite its name". I will rename the local to `remaining` and shorten the comment. The comment will keep the worked example (10 with 4 supplied gives 6) and the note that over-supplied purchases go negative and fail the > 0 check.

I am renaming rather than restructuring, because the logic is correct and only the naming misleads. The local is scoped to the loop body, so no other references need updating. A test should pin down that pending stays the same. It should check that 10/4 adds 6, that an over-supplied purchase adds nothing, that a cancelled purchase adds nothing, and that archive mode leaves pending at zero while requests is still counted.